The view-binding classes for our layouts, the date-picker dialog among them, look up their child views through a project-local helper, viewutils.ViewLookup, and not through the standard view-binding library. That gives us a private helper doing a job the library already does, and the binding classes no longer look like ordinary view-binding code. We want every binding class to rely on the stock view-binding lookup. The views they find, the order in which they check them, and the way a missing id is handled should all stay exactly as they are now.

DialogDatePickerBinding's bind method runs through a labelled block named missingId. For each view it sets id to a resource such as R.id.button_close or R.id.id_text_title, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block the moment a result comes back null. Code after the block probably turns the id that failed into an error. Each of these lookups goes through the custom viewutils.ViewLookup class. The need is not a runtime fault. It is a dependency on a project-specific helper for something androidx.viewbinding.ViewBindings already provides with the same shape: a root view and an id in, a generically typed child out.

I plan to swap the import and replace each call with ViewBindings.findChildViewById. The variable types are AppCompatImageView, Button, RadioButton, RadioGroup and TextView. Each assignment relies on the return type being inferred from the target, and the library method supports that, so no casts are needed. I considered keeping ViewLookup as a thin wrapper that delegates to the library. That would only keep the indirection alive, so I am calling the library directly. Every id, variable name and null check stays as it is, as does the break out of missingId. That includes the spelling id_button_appply, because renaming it would also mean changing the layout XML.

The same swap is needed in the other binding classes: the amount-select and approval-amount dialogs, the video adapter, and probably more. I still need to check that no remaining code imports viewutils.ViewLookup before anyone removes it. I also need to confirm the androidx viewbinding artifact is on this module's classpath. One behavior to verify: the library lookup walks the root's direct children and calls findViewById on each. If ViewLookup searched any differently, for example by including the root itself, a binding could start or stop finding a view.

A test should inflate dialog_date_picker and bind it, then check that every field is non-null and is the view with the expected id. It should also bind a root that lacks one of the ids and confirm that binding still fails at the same id as before.